Several overridden methods and constructors in our actor and animation classes still use placeholder parameter names like arg0 and arg1. That makes signatures such as act and setPosition hard to read. Give these parameters meaningful names without changing any behaviour.

In AnimationActor, act takes a float named arg0, passes it to super.act, and then advances the animation with animation.update(arg0). setPosition takes arg0 and arg1 and forwards them to super.setPosition. The names say nothing, even though the values are clearly a frame delta and x/y coordinates. I rename them delta, x and y, which match the parent Actor's meaning. Only the names change, so every call site keeps working. The removal check after the update, the logging, and the comment warning that setPosition moves only the actor and not the animation's drawing all stay exactly as they are.

The same cleanup runs across the sibling classes so the codebase reads consistently. That covers ScalableImageButton (up/down drawables), StyledCheckBox (text, skin, styleName), FrameAnimation.draw (batch), and AnimationActorPool. In the pool, naming the constructor parameter template shadows the field, so the assignment has to become this.template. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.